The toggle commands for showing mutual information on edges and with selected nodes spell Swing's selected-state key as a hand-typed string and carry needless casts. They should use the standard key constant and drop the casts. The checkbox behaviour must stay exactly the same.

Right now `doIt` and `refreshStatus` in ShowMiOnEdgeCmd store the toggle's checked state under the literal "SwingSelectedKey". They also cast `getEditor()` to `Editor` and cast the boolean from `isShowingMiOnEdges()` to `Boolean`. ShowMiWithSelectedNodesCmd has the same pattern and a misspelled `reuslt` parameter. A typo in the string would silently break the link to the menu checkbox. The standard `SELECTED_KEY` is probably reachable through `Cmd`'s Swing `Action` ancestry. I still need to confirm that, and that its value really is "SwingSelectedKey", so stored state is read back the same way.

The casts look redundant: `getEditor()` probably already returns `Editor`, and autoboxing covers the `Boolean`. I'll make both command classes consistent. A test should check that calling `doIt` twice alternates the editor flag with the selected value tracking it, and that `refreshStatus` resyncs the value after the editor flag changes elsewhere.